Some old-format IR files load with the wrong data-info block. The loader picks the last occurrence of the data-end marker anywhere in the file, so an identical byte run that happens to appear in the raw temperature data cuts the block in the wrong place. Those files then parse incorrectly. Separately, a file whose embedded JPEG cannot be decoded crashes the image getter instead of simply yielding no image. Both cases should be handled cleanly.

The loader first finds the JPEG end marker and copies everything up to it as irImageBytes. It then searches the whole file, from offset 0, for IIRData.IRDataEndBytes and takes the last match as the end of the data-info block. The comment claims this guards against a match inside the JPEG. But the raw data that follows the info block is arbitrary bytes, so the marker pattern can show up there too. When it does, the last match lands deep in the raw data and indexIRData is far too large. The real structure is JPEG, then info, then marker, then raw data. So the right boundary is the first match after the JPEG. I'll start the search at imageEndIndex and take indexList.get(0). That skips any run inside the JPEG, and stopping at the first hit keeps the raw data from ending the block. The -2 return for no match still applies, and irDataBytes still runs from offset 0 through the marker. I'll rewrite the comment to match.

In the bitmap getter, BitmapFactory.decodeByteArray returns null for bytes it can't decode, and calling copy on that throws. I'll check for null and return null, the same result the method already gives for empty image bytes. Tests should cover three things: a file with the marker pattern planted in the raw data region, which must still yield the correct info length; a file with the pattern inside the JPEG; and corrupt JPEG bytes, which must make the getter return null.